Our Kotlin callers still clear and read the chat helper's current user and the data model's user information through Java-style setter and getter calls. We want the log-off, log-out and login code to use idiomatic Kotlin property access, with the same clearing order and behaviour.

In LogOffCollector.emit the toast shows first. Then EaseChatHelper.getInstance().setCurrentUser(null) runs, then CurrentUserPreferences.clearUserInfo(). Notifications and the JPush badge come next, then getDataModel().setUserInformation(null), and last EMClient logout(true). These setter calls are probably Java-style leftovers. The helper now exposes currentUser as a property, and the data model exposes userInformation the same way. So I'll write currentUser = null and userInformation = null. I'll keep every statement exactly where it is, because the comments depend on local data being cleared before the chat client logs out.

The same pattern shows up in the other log-off and log-out collectors and in ChangeAccountActivity. Login screens also read getCurrentUser() in their register-mode checks, so they should switch to currentUser too, and I'll leave their logic as it is. One thing still needs a look: whether the property setters in the helper and data model do the same work the old setters did, for example persisting or notifying. A test should pin down that after emit, currentUser and userInformation are both null before logout is called.